The vertical video view still calls its helpers and the audibility getter in an older, Java-style form that no longer fits the Kotlin-facing APIs it relies on. It should use those APIs idiomatically, without changing how URLs are passed on or how audibility settings are copied.

In setUp, a null or empty url is replaced with the literal "null" through a two-argument helper call before it reaches super.setUp. isLocal is still computed from the raw url. When copying state between views, audibility is copied only if this view's isLocal is false, and the level is read with getAudibilityLevel(). The companion control view is moving the same way: it sets pauseForClick and reads isPlaying and isAllowFlow as properties, accepts a nullable title in setUp, and registers its listener with addVisibilityListener. So the call style here probably needs to match the Kotlin shape those APIs now have. I rewrite the url fallback as an extension-style call on url and read audibilityLevel as a property, rather than adding wrappers that keep the old call form alive.

The behaviour must not change. Null and empty urls still reach the parent as "null", and the audibility copy stays behind the !isLocal check. Whether the extension-form helper exists and gives the same result for both null and empty input still needs a check. A test should pin down that setUp with null, empty and real urls forwards "null", "null" and the url itself. It should also check that the audibility level is copied only for non-local sources.